The app chooser fragment still looks up its layout, view IDs and info string through the AppResources holder classes. Other launcher screens use the app's generated R class for these. This screen should do the same, so that resources resolve against the generated IDs and the holder indirection can go away.

Right now AppChooserFragment.onCreateView inflates AppResources.Layout.fragment_app_list. It finds sub_page_header, list_info_text and app_list through AppResources.Id, and sets the header text from AppResources.StringRes.app_chooser_info. MainAppListFragment has the same pattern. The guide fragments (IntroFragment, QsgPageFragment, PermissionListFragment) use the split Layout/Id/StringRes/Drawable2 imports. All of these move to com.bosch.myspin.launcherapp_jaguar.R in one pass. Doing it in one pass keeps any fragment from referring to a mix of the two ID sources.

For this fragment the swap is one-for-one: R.layout.fragment_app_list, R.id.sub_page_header, R.id.list_info_text, R.string.app_chooser_info and R.id.app_list. I keep everything else exactly as it is: the binding call, the listener, and the empty footer view. It still needs a check that R is importable from this file's package, the way the other files import it, and that every name exists in R. A check worth having inflates the fragment and confirms that the header, the info text and the list are found, and that the info text reads app_chooser_info.